The navigation listener for the funds screen starts its deposit and deposit-history screens with intent flags written as the bare number 268435456. A comment has to explain what that number means. Readers cannot tell which flag is meant without looking it up. The flags should be readable at a glance, with launch behaviour exactly as it is today.

In FundsNavListener, cases 0 to 2 start deposit_money or transactions with setFlags(268435456), and a comment spells out that this is FLAG_ACTIVITY_NEW_TASK. Cases 0 to 2 leave funds open. Case 3 goes to MainActivity. The raw integer is the whole problem, and the same literal shows up in the sibling listeners and in the funds and my_bids activities. I am replacing it everywhere with the named Intent constant, so the code says what it does. Once it does, the comment no longer needs to decode the number. I am trimming the comment to just describe which cases keep funds open and which finish.

Intent.FLAG_ACTIVITY_NEW_TASK has the same value as 268435456, so runtime behaviour stays identical. The case-1 "type" extra of "deposit" is untouched, and so is the case 3 intent, which sets no flag. The other files get the same treatment, including named Toast and Context constants where bare 0s appear. A test could check that each started intent carries FLAG_ACTIVITY_NEW_TASK and the expected target class and extras for each index.